In the camera lipstick panel, the field that holds the live lipstick palette adapter is named paletteAdapter2. The name reads like a leftover duplicate of the base class's palette adapter. It tells a reader nothing about why the panel keeps a second reference, which is a typed handle for lipstick-only calls such as setting the lipstick type, refreshing holographic swatches and editing palette colors. I want the field renamed so its purpose is obvious, and the comment that explains it updated to match. This is a pure readability cleanup. No behavior should change.

Right now createPaletteAdapter builds a CameraPaletteAdapter.LipstickLiveAdapter, stores it in the field paletteAdapter2 and returns it. The base class keeps its own reference, reachable through getPaletteAdapter(). The comment already says the second reference exists so that the lipstick-specific calls need no cast. Those calls are setLipstick, refreshDrawable, isSelectedItemEditable, getSelectedPaletteGuid and clearItems. The trouble is only the name: "2" suggests a second, competing adapter rather than the same object seen through a narrower type.

I am renaming it to lipstickAdapter, which mirrors the existing patternAdapter naming and says what the type is. Another option would be to drop the field and cast getPaletteAdapter() at each use. That removes the duplication, but it puts casts back in a dozen places and undoes the reason the comment gives. Keeping the typed field under a clearer name is the smaller, safer step.

Every use has to move together. The field is package-private, not private, so code elsewhere in the package could in principle reference it, and I still need to search the project for paletteAdapter2. I am told no other file changes, which probably means there are no outside users, but I will confirm with a search rather than assume. Inside this class, the uses are:
- createApplyEffectTask, which reads the selected GUID and passes the adapter to getPaletteColors in both branches of the ColorPickerSkuDownloader check
- the cancel callback, which calls refreshSelection
- the holographic refresh
- applyPalette
- the palette-loading path, which calls clearItems, setPalettes and setAdapter on the RecyclerView
- the setLipstick call after the pattern selection changes
- the leave hook that picks colors on isReady

The comment in createPaletteAdapter names the field, so it has to be updated too.

I notice that both branches of the enabled/ready checks call getPaletteColors with the same arguments, so the conditionals are effectively redundant. I am leaving them alone here, because this is meant to be a pure rename, and folding logic changes into it would make review harder. The same goes for applyPalette, which saves through getPaletteAdapter() rather than the typed field. Both references point to the same object, so this is consistent, and I am not touching it.

There are no real edge cases, since a rename cannot change runtime behavior. The only risk is a missed reference, which would fail to compile, or a string or reflection lookup by field name. That is unlikely for an Android panel field, but the project-wide search will cover it.

For testing, the behavior worth pinning down is unchanged:
- After createPaletteAdapter, getPaletteAdapter() and the typed field should be the same instance.
- Selecting a pattern should push the matching texture id through setLipstick.
- Applying with an editable palette should copy the picker colors into the selected item.

Existing panel tests, if any, should pass as they are. Beyond that, a clean compile is the main check.